In the city manager, long-pressing a city and dragging it to a new place does not reorder the list. The row does not move past its neighbours on screen, and the adapter's item order stays the same. Users expect the dragged city to swap places with each row it passes, as a reorder gesture normally behaves. The new order should then persist the way it already does.

Today CityManagerFragment builds its list with a plain MultiTypeAdapter. It registers binders for the auto-location item, the draggable NewCityItem rows and the add menu, and it acts as the OnStartDragListener for SimpleItemTouchHelperCallback. The base MultiTypeAdapter does not implement ItemTouchHelperAdapter, so the callback probably has no way to tell the adapter about a move. Each drag step is lost, and the rows never trade places in the items list or on screen. I could add move handling to MultiTypeAdapter itself, but that class is a general-purpose adapter in its own package. Subclassing it keeps the generic adapter untouched and puts the reorder behaviour only where the city list needs it.

The subclass swaps the two positions in getItems() with Collections.swap and calls notifyItemMoved. A swap fits because the touch helper reports moves step by step between neighbouring rows. It also implements onItemDismiss by removing the item and calling notifyItemRemoved. The adapter should not save anything: the row's own onItemMove already hands the new order to the presenter, and saving here too would store it twice. I still need to check how the callback reaches the adapter. I also need to check whether a city can be dropped onto the auto-location row or the add-menu row, since the adapter will swap whatever positions it is given. A test should drag one city onto its neighbour and confirm that both the items list and the visible rows change order, and that the presenter receives the new order once.